The upload path in ApiServiceImpl has a lot of hand-rolled boilerplate around building the multipart request. It generates its own boundary, re-checks that the form type is non-null and multipart, and carries several unused imports. This makes a simple file upload hard to read and easy to get wrong. I want uploadFile cleaned up to use OkHttp's standard multipart building directly, with the same request sent to the server.

Right now uploadFile makes a random UUID and passes it to MultipartBody.Builder as the boundary. It then copies MultipartBody.FORM into a local and throws if that local is null or its type is not "multipart". Those checks can never fire on a library constant. They repeat validation that setType already does itself. The no-argument Builder already generates a unique boundary, so a hand-made UUID adds nothing. I'll use new MultipartBody.Builder().setType(MultipartBody.FORM) and keep the single form-data part named "file" with the file's name and the multipart/form-data body. I'll also rename part2 to parts, since there is no part1.

Once that's done, the UUID, ArrayList, Headers and ByteString imports are unused and can go. The return still passes the parts list to api.upload, so callers are unaffected. The only thing that changes on the wire is how the boundary string is chosen. Since only parts() is handed to the endpoint, the builder's boundary probably isn't sent at all, but that still needs a look. The networking module has the same kind of redundant null guards, and I'm simplifying those too. A test should confirm that uploadFile yields exactly one part whose Content-Disposition names "file" and the file's name.